In WebSphereJDBCProviderCompare, the interface walk that should spot "same object value with different object class type" never fires. Each check compares an interface's name against the literal text "rootClass.getName()", so it can never match a real class name. The "UNEXPECTED COMPARE CASE" warning is never logged, and the loop is never stopped early at that point. The same mistake appears in several other compare classes. The check should compare against the actual root class being searched for on each side, so that mismatched-but-equal values are reported and handled as the code intends.

While climbing the hierarchy of the left and right actual classes, the code gets each level's interfaces through getInterfaces(). It logs each name with logger.trace, then tests it with supers[i].getName().equals("rootClass.getName()"). That argument is a quoted string, not a method call, so equals compares against a fixed piece of text that no Java class name will ever equal. The branch that logs the warning and sets searching or searching2 to false is dead. Whatever ends the walk today must be some other condition further on, which I still need to look at.

The fix is to call getName() on the real root class variable. There are two parallel walks, and each has its own root. The left walk, which uses sClass and searching, should compare against rootCls. The right walk, which uses sClass2 and searching2, should compare against rootCls2. I could use one name for both, but the code already keeps the two sides separate, so mixing them would test the wrong hierarchy. Both walks appear twice in this file, at four sites in all. The same quoted-string bug exists in WebStaticContentModuleCompare, Db2InstanceConfigValueCompare, SSLSettingsCompare and PowerSourceCompare, and each gets the matching rootCls/rootCls2 fix. I should confirm that rootCls and rootCls2 are in scope and non-null at each site, and check how the outer search loop's other conditions are ordered.

A test should build left and right values that compare equal, where one actual class implements the root interface through a different class. It should assert that the warning is emitted and that the search stops at that level. A second test with matching class types should assert that this path stays silent.